The log cleanup service deletes today's log file, the one still being written, because it keeps only the seven days before today. It also scans the app's private "logs" directory, which is no longer where the logger writes, so old logs are never pruned. Cleanup should keep today plus the previous six days and prune the directory the logger actually uses.

Right now onHandleIntent moves the calendar back one day before formatting each entry. So recentDates holds yesterday through seven days ago, and today's date is never in the set. Any file named with today's date matches none of the kept dates and gets deleted, even while the logger is appending to it. The fix is to reorder the loop so each date is formatted first and the calendar steps back afterwards. That gives today through six days ago, still seven entries and still newest first, and the filter in deleteOldLogs reads them unchanged. I also need to update the class and loop comments so they describe this window.

The directory is the second problem. getDir("logs", MODE_PRIVATE) points at internal storage, but the logger's files live in a "logs" folder under getExternalFilesDir(null). I have to build that same path here so the service prunes the right place, and then the Context import is no longer needed. getExternalFilesDir can return null when storage is unavailable, so deleteOldLogs probably needs a look to see how it handles a parent or directory that does not exist. A test should fix "today" and check that files for today and for six days ago survive while one for seven days ago is removed.